The reaction list item reads user details through a property whose name, userProfile, suggests a domain profile, even though it holds UI-ready data. The property should be renamed on the reaction UI model so it is clearly a UI model. Every place that reads it should then use the new name, and the displayed header should stay the same.

ReactionItem builds a UserHeader from reactionUiModel.userProfile, plus onItemClick and modifier. That covers alias, avatar URL, the two palette accents for the gradient, influencer points, the influencer flag (isTypeNormal negated), badges and bio. The property on the reaction UI model is being renamed to userProfileUiModel so its name says what it holds. That change is probably in the model class itself, in other files. This composable has to follow it or it will not compile. I will point each access at the new name and keep the mapping exactly as it is. accentOne still goes to gradientEndColor, accentTwo to gradientStartColor, and isInfluencer stays the negation of isTypeNormal. The rename is not the moment to change behaviour.

Other composables and mappers that read the old property, such as SwitchedItemContent or whatever builds the reaction UI model, probably need the same update, so I should search the project for remaining uses. Existing UI or screenshot tests of this item should pass unchanged. What they should check is that alias, points, badges, bio and the gradient colours still render from the renamed property.